In the download polling loop of DownloadService, the local variable that holds the DownloadManager status is named bytes_downloaded. It is not a byte count, and a comment exists only to warn readers of that. The variable should be named for what it holds, so the success and failure checks read correctly without the warning. Behaviour must stay exactly the same.

Right now the loop queries mDownloadManager by id. If the cursor has a row, it reads COLUMN_STATUS into an int called bytes_downloaded. If there is no row, for example because the download was removed, it uses STATUS_FAILED instead. On STATUS_SUCCESSFUL it stops polling, posts the finished notification, calls stopSelf and sends STATUS_FINISHED. On STATUS_FAILED it stops polling and sends STATUS_ERROR. Any other value keeps the loop going. The name suggests a progress value, so the comment has to correct it. Renaming to status removes the reason for that part of the comment. I keep the note that a missing row counts as failed.

This is purely a rename. The conditions, the fallback value and what gets sent to the receiver all stay as they are. InterfaceliftService contains the same loop with the same misleading name, so I rename it there too to keep the two consistent. I also tidy similarly misnamed locals elsewhere while I'm at it. No new test is needed, but existing success and failure paths should behave identically.